The RecyclerView adapter overrides in the wallpaper grid adapter name their integer parameters `i2`. Elsewhere in the codebase the same callbacks are being cleaned up the same way. `i2` says nothing about what the value is. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. Anyone reading the binding logic, such as the asset lookup or the saved video key lookup, has to work out which one they are looking at. The parameters should carry their real meaning so the code reads plainly. No behaviour should change.

In the wallpaper grid adapter, `onCreateViewHolder` takes `(ViewGroup, int i2)`, but the body I can see switches on `this.mode` rather than on that int. `onBindViewHolder(ViewHolder, int i2)` uses `i2` as the index into the list of asset names. It builds the `file:///android_asset/` URI from that entry. In the other branch it uses `i2` to fetch from `savedVideoKeys` for both the log line and the `number` key that is passed to `SharedPreferences`. The bind parameter is therefore clearly the adapter position. The create parameter is the view type in the `RecyclerView.Adapter` contract.

I am renaming them `viewType` and `position`, which match the framework's own names and what the sibling adapters in this cleanup use. I considered also tidying the raw `ArrayList` casts or the `owner`/`source` fields while I am here. I am leaving those alone so this stays a pure rename that anyone can check by eye. The `get(0)` call used for the default `SelectedCall` value stays as it is. It is a literal index for the first asset, not the position, and it must not be swapped for `position`.

The risk in a rename like this is missing a use and leaving a stray `i2` that no longer compiles. Every occurrence in the bind method has to change together: the asset URI and both `savedVideoKeys.get` calls. I should scan the rest of both methods, past what I am editing, for any further uses. Since names are not part of a Java method signature, callers and the `@Override` contract are unaffected. No new test is needed beyond the project compiling. At most, an existing adapter test that binds a few positions and checks the resulting URI or key would confirm nothing moved.